Session and logging helpers are imported from scattered packages under inconsistent names, and the session is reached through a singleton instance accessor. This needs consolidating into one stable session package and one utilities package, so that every caller, including the log report manager, compiles against a single shared API.

RecordLogReportManager imports UserSession from user and Logger from util. Its lifecycle callbacks check UserSession.instance.isLoggedIn() before counting activity starts and stops. The new UserSession in the session package is a Kotlin object whose isLoggedIn() returns true when the token is not null or empty. Because it is an object, there is no instance accessor. The old import paths and the instance hop are why this file would stop compiling once the session and utils packages become the only home for these types.

I am switching the two imports to session.UserSession and utils.Logger, and calling UserSession.isLoggedIn() directly. Keeping a shim that exposes an instance property would leave two ways to reach the same thing, so I am not adding one. Other callers are being moved the same way. The remaining ones still need checking for the old paths. The foreground and background logic stays the same. A test should show that no transitions are buffered while logged out, and that with a token set, going from zero started activities to one and back again buffers the enter-background log.